On the TV quiz page, every fill-in-the-blank question currently asks the child to type the answer on the remote's number keys. That only works when the answer is made of characters the keypad can produce. Fill-in questions whose answers are words or other characters cannot be answered on the TV at all. Those questions should be answered by picking from the offered choices, with number keys selecting a choice. Separately, the question bank screen prints the per-grade question counts as a raw map. It should show a readable summary such as "subject N 道" joined with " · ", and say "还没有题" when the grade has none.

Today the quiz page treats every unrevealed FILL question the same way. It opens replace group 8, shows "你的答案：" with the typed input, and wires key handlers into session.type plus a submit that sends session.typed(). The key handler below does the same. When the type is FILL and there is no enemy, digits are typed and OK submits the typed text. If the expected answer holds characters outside the keypad, such as Chinese words, the child can never enter it. The question is a dead end.

The cause is that the FILL type says nothing about what input the answer needs. So I want a predicate, typable(question). It is true when the question is FILL and the first accepted answer is made only of keypad characters. Answers seem to allow alternatives split by "|", "；" or ";", so I take the first one. I run it through Question.normalize so the check matches how answers are compared, and test each char against KEYPAD. Only the first alternative counts, which is a judgement call. If any one alternative could be typed, the child could still answer, but the first is probably the canonical one. I could instead let the question author flag a question as typed or chosen, but that needs data-model changes. Deriving it from the answer keeps existing banks working.

For fill questions that are not typable, the page falls back to session.choices, the same Pair list used for multiple choice. It shows numbered buttons that submit option.first. This assumes the session fills choices for FILL questions too, which I still need to check where sessions are built. If choices are empty, the page would show no way to answer at all. The keyed case keeps group key 8, the plain non-fill case keeps 9, and the new branch gets its own key 10 so composition does not reuse slots between layouts.

In the key handler, the typed-input path should fire only when the enemy is null and typable(q) holds. Otherwise it falls through to the numeric choice selection, which indexes session.choices and submits the chosen first. Battles, where the enemy is not null, already skip the typing path, and that condition is unchanged.

For the bank screen, countsByGrade(grade) is concatenated directly into the label today, so the child sees something like a Map toString. I turn its entries into "key value 道" joined by " · ". I show "还没有题" when the result is empty. I build the string before the column lambda so it is computed once per composition. I cast to Map because the call returns an untyped value. The map's iteration order decides the display order, which is probably fine.

Tests should pin down several cases. typable is true for a digit-only answer and false for a word answer. Only the first "|"-separated alternative is considered, and non-FILL types are never typable. A non-typable fill maps digit keys onto choices, while a typable one still accumulates input and submits on OK. The counts label reads "还没有题" for an empty map and the joined form otherwise.